Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. That magic number says nothing about its meaning. If the "no network" value ever changes, every check has to be hunted down by hand. All offline checks, including the tag-list and author-avatar taps in MinePostAdapter, should refer to the named no-network value. Behaviour stays the same.

In MinePostAdapter two places guard navigation with NetworkType.currentNetworkType == -1. One is the label list's onItemClick, which shows the no_network toast and opens nothing. The other is the author click that opens the author's space. The same literal is repeated in many activities and adapters, sometimes as == -1 and sometimes as != -1, and comments explain it as "-1 means no network". The problem is purely readability and coupling. The meaning lives in the comments, not the code. I'll point every check at the no-network constant NetworkType already names, TYPE_UNKNOWN. I'm not adding a helper like isOffline(), which would mean touching every call shape and the negated branches too.

This only keeps behaviour if TYPE_UNKNOWN is -1, so I need to confirm that in NetworkType before relying on it. Comments that say "-1" get updated to name the constant so they don't go stale. The change has to reach every file holding the literal, including the search, login and order screens, and I still need to grep for remaining -1 comparisons. A test should pin down that with currentNetworkType set to TYPE_UNKNOWN both taps show the toast and start no activity, and that any other value proceeds.